The map activity no longer builds against the rest of the app. The data-binding class generated for the navigation layout has a different name, and so do its views and view-model setters. Several calls it makes into the app component and the map engine point at entry points the surrounding modules now expose under other names or through other objects. The activity should compile again and behave as before: the same layout, the same fullscreen padding reset, map restart, battery-optimization reporting and Flutter engine start-up, all using the APIs the rest of the app provides today.

Right now the activity inflates R.layout.navigation through DataBindingUtil.setContentView typed as NavigationBinding. It keeps that in the nullable binding field and calls setMainViewModel and setThemeViewModel on it in bindViews. In the fullscreen branch it also clears the padding on contentView and panelView. The binding class the layout now generates is MapScreenBinding. Its two padded views are contentFrame and fragmentContainer, and its variable setters are bindListener and bindModel. I keep the layout resource and only retarget the type and the member names. The fullscreen logic stays the same: black decor background, zero padding on both containers, then requestLayout on the root.

restartMap currently posts a Runnable to EventBus2 on the EXCLUSIVE executor. The Runnable reaches into GpsStateAwareApplication.getAutoMapa().reloadMapData(), and restartMap then tells the panel channel the map has restarted. Other classes in the app already get map collaborators through Dagger; the activity has plenty of @Inject lateinit fields. So I inject a MapReloader and call reloadMapSafely from inside the same Runnable, which is cleaner than looking up the static application object. The executor type and the onMapRestarted notification stay as they are, so the ordering is unchanged: the panel is notified right away while the reload runs on the exclusive executor. I still need to check that MapReloader is actually provided in the graph that injects this activity. If it isn't, the lateinit field will throw when restartMap first runs, not when the app compiles.

The battery-optimization branch calls batteryOptimizationTracker().onIgnoring() or onNotIgnoring() on the app component. I switch these to the analytics wrapper's batteryOptimizationGranted and batteryOptimizationNotGranted. The condition stays exactly the same: it only runs when askForBatteryOptimization is true, and it splits on isIgnoringBatteryOptimizations(). Ignoring optimizations maps to "granted". Getting that mapping backwards would quietly corrupt the analytics, so it deserves a careful look.

In prepareFlutter, warming the engine through flutterEngineWarmer().warmUp() becomes AppBase.getAppBase().enableFlutterEngineAndChannels(). It has to stay before the existing-fragment check so that both paths, reusing a fragment or creating one, find the engine and channels ready. I should confirm the new call is idempotent, because prepareFlutter probably runs more than once over the activity's lifetime. The BaseActivityObject import also moves to its current package; nothing about how it is used changes.

The neighbouring code is going through the same renames: the app config channel, the Android Auto landing screen, and another map-related class. I'm not touching those here beyond what this file needs. Still, the whole set has to land together or the module won't link. Any other code that reads the activity's public binding property by its old type will need updating too, and that still needs a search.

For tests, an instrumented check should confirm that onCreateContent produces a non-null binding of the new type. Entering fullscreen should leave contentFrame and fragmentContainer with zero padding. restartMap should call reloadMapSafely exactly once through the exclusive executor and still call onMapRestarted. With askForBatteryOptimization set, the test should verify that the granted and not-granted analytics events follow isIgnoringBatteryOptimizations. A fake MapReloader and a fake analytics wrapper would make these checks straightforward.